This screen refers to the calendar widget's listener interface and its three callbacks, to the JSON parser, and to the toast helper by short, unclear names such as EventsCalendar.a_2, a, b, c, c.h.d.q and ToastUtils.show. Those names probably do not match what the calendar library, Gson and our utilities expose, so the screen does not build cleanly and is hard to read. It should use the real, readable names. Day selection, the login-profile parsing and the offline toast should behave exactly as they do now.

The activity implements EventsCalendar.a_2 and overrides a, b and c, each taking a Calendar. Going by how the bodies are used, a reacts to a month change and is empty. b handles a day being picked: it invalidates calendarView and runs the selection logic. c is an empty long-press hook. The logged-in profile is parsed with new c.h.d.q().a(user, UserProfile.class), which is evidently Gson deserialising the stored login JSON. The offline branches call ToastUtils.show. None of these names says what it does. They probably also do not line up with the calendar library's interface, with com.google.gson.Gson, or with our ToastUtils as it stands.

I will implement EventsCalendar.Callback and rename the three overrides to onMonthChanged, onDaySelected and onDayLongPressed. The bodies stay as they are, so the two empty ones remain empty. The parse becomes new com.google.gson.Gson().fromJson(user, UserProfile.class). I use the fully qualified name so I do not need to touch the imports. Both offline toasts move to ToastUtils.showToast with the same internet_connection_alert_txt string. The comment noting that userSession must be assigned before requestSuggestedTrainers reads getIsMasterTrainer still holds, because the assignment stays in the same place.

The other implementers of the calendar interface need the same treatment: CalenderFragment, AddAvailabilityActivity and SetupAllSessionsActivity. They also carry related renames for SharedPrefs, DialogUtils, Braintree and FirebaseInstanceId, and any remaining implementers still need a look. A test should pin down three things. Tapping a day on calendarView reaches onDaySelected and refreshes the list. A stored login JSON yields a UserProfile with the expected master-trainer flag. With no connection, both the session check and the proceed action show the internet alert toast instead of calling the API.